The Samsung remote screen no longer fits the shared remote layout conventions that the other remote screens (Vizio, FireTV, LG) are moving to. The shared spacing values are now plain numbers rather than ready-made dimensions, and the shared button and trackpad composables have renamed parameters, so this screen no longer builds against them. The Samsung screen's top pager, indicator row and top button row should use the same shared spacing and naming as the other remotes. The app needs to build, and the remotes should stay visually consistent with one another.

Right now SamSungScreen passes paddingRemote straight into padding calls, as the pager's top padding (doubled) and as the indicator row's padding. ViewTopSamsung uses marginRemote for its horizontal padding and paddingBoxLeft and paddingBox between its Return, Home and trackpad boxes. It also calls ButtonSamsung with a `key` argument and the trackpad toggle with onDirectionClick and onTrackpadClick. The other screens are switching to the shared paddingRemote and marginRemote as bare numbers that callers turn into dp, so here each use needs `.dp` at the call site. For the doubled pager padding I multiply first and then convert, giving (paddingRemote * 2).dp, which is the same pattern Vizio uses for its spacers.

I am also dropping the screen-specific paddingBoxLeft and paddingBox and using paddingRemote.dp for the end, horizontal and start paddings of the three boxes. That keeps a single spacing source instead of two extra local values tuned only for Samsung. The catch is that the gaps in the top row may change if those values differed from paddingRemote. Since the middle box now pads both sides with the same value as its neighbours, the spacing between boxes becomes symmetric. widthHomeReturn, widthTrackpad and the trackpad height f stay as they are, so box sizes should not move, only the gaps.

The button call sites move from `key` to `remoteKey`, and the trackpad callbacks move to onDirection and onTrackpad, matching the renamed parameters elsewhere. The RemoteKey values passed (RETURN, HOME, DIRECTION, TRACKPAD) do not change. Any other file that imports the old getter-style helpers or uses the old parameter names probably needs the same update and still needs a check. Beyond a clean build, a screenshot or layout test of the Samsung top row and pager should pin down the padding around the Return, Home and trackpad boxes. It should also confirm that each button still sends its RemoteKey through onClick.